When loading videos fails in the video list, the footer spinner and the pull-to-refresh spinner keep spinning, so the screen looks stuck. A failed first page or refresh also leaves paging in a bad state. Errors should stop both spinners and let the user retry cleanly from the start.

Right now `onGetVideosError` in `VideoListActivity` only shows the message dialog and steps `pageCount` back by 10 whenever it is `>= 0`. That condition includes 0, so a failed first page or refresh leaves `pageCount` at -10. `onClickNoVideoLabel` works around this by setting `pageCount` back to 0 and calling `endlessScrollListener.init()` before reloading. Nothing on the error path hides `footerProgress` or calls `swipeRefreshLayout.setRefreshing(false)`, so both spinners stay up after a failure.

I'll hide the footer and stop refreshing at the top of the error callback. `SeriesListActivity`'s error callback needs the same two calls. I'll also step back only when `pageCount > 0`, so a failed first page stays at 0. That fixes the cause, so the retry label no longer needs its reset and can just call `loadVideos(true)`. I'm inferring that the listener's `init()` isn't needed there either; that still needs a look.

The test should check three things. After a failed scroll, the footer is GONE. After a failed refresh, the swipe layout is not refreshing. A following refresh then reloads the first 10 items.